The showroom listing section decides whether a listing counts as loaded by reading fields directly from the success result and the listing model. Those types now expose their data only through accessor methods. This code should read through the accessors so it compiles and keeps the same id-matching behaviour.

Today ShowroomListingSection reads success.data and listingModel.id as plain fields. It treats data as an Iterable of Numbers and sets z to true when one of them equals the listing's id. A null id never matches, and a null data leaves z false. The result and model classes are moving to property accessors, and the companion code in CarCardContent, CarActionCallback, LoadAdsCoroutine and ScreenActionTask already switches to getData(), getId() and similar calls. So the direct field reads here probably no longer compile, or at least no longer match the public API.

The fix is small. I replace the two field reads with success.getData() and listingModel.getId() and leave the loop, the empty-collection skip and the null checks as they are. I prefer this to adding a local helper because every other call site follows the same pattern. I should still look for any other direct field reads in this file. A test should pin down three cases: a matching id gives true, a null id gives false, and null or empty data gives false.